The modifier handling in this invoker for widget elements still casts values to the project's own WidgetModifier type. The element and switch APIs it feeds are moving to Glance's GlanceModifier, so these casts no longer line up. The modifier paths for generic modifiable elements, switches and text elements need to accept GlanceModifier, so modifiers pass through consistently without cast failures.

MultiCaseInvoker switches on a case index and forwards obj and obj2 to widget setters. Three cases deal with modifiers. Case 3 assigns to ModifiableElement.modifier, case 6 calls SwitchKt.d on an EmittableSwitch, and case 12 assigns to TextElement.modifier. All three cast obj2 to WidgetModifier. If those fields and SwitchKt.d now take androidx.glance.GlanceModifier, the casts either fail to compile or throw ClassCastException when a GlanceModifier arrives. The fix is to cast to GlanceModifier in those three places and import it. I am leaving the other cases alone, including the text-style casts to WidgetTextStyle, because only the modifier type is changing now.

I also need to confirm a few things. ModifiableElement.modifier, TextElement.modifier and the parameter of SwitchKt.d must really be typed as GlanceModifier. No caller should still pass a WidgetModifier into this invoker, or case 3, 6 or 12 would then throw at runtime. If WidgetModifier is no longer referenced here, its import probably goes too. A test should send a GlanceModifier through cases 3, 6 and 12 and check that the target element ends up holding exactly that modifier.